When a platform test fails, its message includes the last lines of the platform's output. A long Java stack trace can fill that tail with "at" frames and push out the earlier lines that explain the failure. Failure messages should keep deep traces short, so the useful context stays visible.

Today `tail(n)` in Platform copies the last n entries of `lines` into a StringBuffer as they are. A stack trace from the platform or an xlet, for example an exception from a new listener such as the disc status one, can fill the whole window with frames. That pushes out the log lines that came before it.

I plan to filter first and take the last n afterwards. I count consecutive lines whose trimmed text starts with "at ". I keep the first 8 frames of each run and put a single tab-indented "..." in place of the 9th, dropping the rest. Any other line resets the count, so "Caused by" sections each get their own 8 frames. Filtering before slicing means n counts the lines that are actually shown. The `lines` buffer itself stays untouched, so `await` matching still sees everything. A test should check that a run of 20 frames comes out as 8 frames and one ellipsis, and that lines around it are kept.